The load-more listener in ShowActivitiesSummaryActivity implements a pull-to-refresh callback under the opaque names `h` and `a()`. Other load-more listeners move to the library's real `PullToRefreshBase.OnLastItemVisibleListener` API, and this one should match, so it stays compatible with the library and reads clearly.

LoadMoreListener3 implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. It is the callback the pull-to-refresh list fires when the last item becomes visible. It loads another page by incrementing `pageSize` while `pageSize * 5` is below `AppContext.syncCount`. Nothing in those names shows what the contract is. The same library reference is being switched across many listeners to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so this one has to follow. If it stays on `h`, it probably stops compiling, or it no longer matches the type the list's setter expects.

The fix only renames the interface and the method. The paging condition and the body stay as they are. I'm using the fully qualified nested name, as most of the other ui-package listeners do, because it avoids touching the imports. Whatever registers this listener in ShowActivitiesSummaryActivity needs a look, to confirm it passes it to the matching setter. A test should check that reaching the last item still raises `pageSize` by one only while `pageSize * 5 < syncCount`, and does nothing at or above that limit.